When saving a file fails with an I/O error, the app reports it as a file read error, which misleads users and anyone reading the logs. The save task should also write through the writer it is given today. Save failures should be reported as save failures.

The save task opens a sink through AppInitializer.openWriter on the resolved path and pushes the whole data array with writeBytes. Other code is moving off the custom network and stream wrappers onto the standard HTTP client types, so the writer is probably a plain stream now. It then takes write(byte[], int, int), not writeBytes. I still need to check what openWriter returns. The other bug is that the IOException branch builds a FileError with FILE_READ_ERR, so a failed write looks like a failed read to the UI and in the logs.

I'll call write(data, 0, data.length) and map the IOException branch to a save-specific code, SAVE_FILE_ERR. I need to confirm that ErrorCode defines it and that whatever turns codes into messages handles it. I'm leaving the FileNotFoundException and generic Exception branches alone. success is set only after the write returns. A test should make the writer throw IOException and check that the error carries the save code. A second test should check that a normal save writes every byte and reports success.